Several chat-screen problems need fixing, and each needs a regression test. Text messages containing an apostrophe or a double quote do not read back correctly. A message whose sendtime looks like "2024-05-01 22:00:00" is lost instead of shown. When two rows share one picture, only one of them gets the rounded version. When many voice or image loads are requested at once, the ones the full queue drops never arrive, even if asked for again. The voice player keeps its MediaPlayer after the chat screen closes. Tapping a video whose file has expired gives the user no sign of it.

These fixes touch ChatMessage, ImageLoader, FileLoader, the voice player and the video row. I want each one pinned in this test class so the behaviour is checked from the chat screen. Every test should go through the same host and stub API the existing tests use, so a failure shows up the way a user would meet it.

ChatMessage builds its text part by concatenating the message between single quotes, as in "{'type':'text','text':'" + msg + "'}". Any apostrophe ends the string early, so getParts fails on something like "it's". I will quote the message with JSONObject.quote in both constructors and in getPartsOrDefault. Hand-escaping single quotes would still leave double quotes and backslashes broken. The test builds a message from "it's \"ok\"" and reads the text part back unchanged, so it covers both kinds of quote.

The same class calls Date.parse on the sendtime inside one big try. A dashed date probably makes Date.parse throw, and then every field after it keeps its default, so the message arrives empty. I will wrap just that parse, log the error, fall back to System.currentTimeMillis(), and let the rest of the fields be read. Treating an unreadable time as "now" is acceptable for ordering. To test it, I take a recorded message, set its sendtime to "2024-05-01 22:00:00", deliver it, and wait until the last chat shows "晚安".

ImageLoader's executor uses a work queue of 22 with DiscardOldestPolicy. That policy throws away the oldest queued task, but the task's ImageLoadThread stays in loadThreads. A later request for the same address then joins a load that will never run. I will replace the policy with a handler that polls the oldest task, removes it from the registry through removeLoadThreadFrom, and then executes the new one. It does nothing if the executor is shut down.

There is a second ImageLoader problem, with shared downloads. A caller that attaches to a download another caller already finished is handed the raw bitmap, not the copy stored in memory, so the second row does not get the rounded picture. I will have that branch fetch the stored copy from memory. The test makes two loads of one address with a corner radius of 8 and asserts the two callbacks got the same Bitmap instance.

FileLoader probably has the same drop-and-stay-registered problem, and I still need to check its executor. The test queues 40 audio addresses at once, more than a small queue holds, and does not wait for the first round of results. It then asks for each address again, the way a list scrolled back would, and waits for that address to arrive. Without the unregistering, one of those waits would never finish. The callback skips null bytes, so a failed load does not count as arrived.

Three more checks belong here. First, after callActivityOnDestroy the voice player's MediaPlayer must be in State.END, which means the activity's destroy path has to release it. Second, a video row whose videokeyid does not exist on the server should, once tapped, reach media status 1 and show "文件已过期" in rec_video_duration. I will use the existing theme image as the cover so only the video file is missing. Third, I need imports for Bitmap, MediaPlayer, InstrumentationRegistry, ConcurrentHashMap and assertSame, plus two small callback helpers that collect deliveries into concurrent maps.